Three display gaps need fixing. A contract whose trading is halted is shown as frozen, delayed or missing-permission data, depending on its availability code, and never as halted. Portfolio cash rows show the raw symbol string, so a row reads "USD CASH" where it should read just "USD". Full-screen screens opened as a layer over the app's other screens have no opaque backdrop, so the screens underneath show through. When one of these screens runs as a standalone app, it has nothing underneath and should look exactly as its layout defines.

Today getMktDataShowMode returns MKT_DATA_MODE_NONE for a null record. Otherwise it works only from rec.mktDataAvailability() and whether the user accepted delayed data for that sec type on the exchange. Nothing looks at the halt state, so a halted contract falls through to frozen, delayed, no permission or normal. Record already exposes halted(), which is probably driven by MktDataField.HALTED. The method's doc comment already lists the mode numbers, frozen (6), delayed (1) and no permission (2), so the fix is to return MKT_DATA_MODE_HALTED when the record is halted.

I check halted right after the null check and before reading availability. A halt outranks everything the availability code says: a frozen or delayed feed for a halted contract is still a halted contract. Handling this in each caller would scatter the rule, and this method is already the single place that decides the mode. The mode is recomputed on every call, so when the flag goes back to "0", the result returns to whatever the availability and the delayed answer give. The doc comment needs a clause for the new case.

For cash rows, the symbol string may end with the sec-type word. I first strip unicode formatting characters and trim. Then I remove a trailing space plus SecType.CASH.key(), comparing in upper case with Locale.US so a lower-case "usd cash" is handled and no locale changes the comparison. I trim again and force LTR so currency codes don't flip in RTL layouts. Null input and an empty result both return "". Because the suffix includes the leading space, a string that is just "CASH" is left alone rather than reduced to nothing. A total caption without the suffix passes through unchanged apart from direction. I write a separate helper instead of bending the general symbol formatter, because that formatter is used for ordinary contracts where the sec type matters.

For layered screens, I wrap the layout in a FrameLayout filled to MATCH_PARENT. Unless the screen is standalone, the frame gets the theme's android.R.attr.windowBackground through the existing getDrawableFromTheme. That helper can return null, so I only set a background when it actually yields a drawable. I inflate with the frame as parent and attachToRoot true so the layout's root keeps its own layout params inside the frame. The activities that show as layers then have to pass this view to setContentView instead of the bare layout id, and decide the standalone flag. Which screens those are still needs a look.

Tests should pin the halted behaviour. A record with availability "RZ" shows frozen, shows halted once HALTED is "1", and shows frozen again at "0". For the cash-row helper I would cover null, "USD CASH", lower case, a caption without the suffix, and input containing formatting characters, checking that the result is LTR-wrapped and empty stays empty. The layered layout needs a real view context, so it is better checked on a device than in a plain unit test.